Right now, when a vampire dies, only the death itself is tested. What happens after respawn is never checked. A vampire killed by sunlight should come back still a vampire but lose age as a death penalty, with a message saying how many days were lost. Without this, the respawn rules are unpinned and can silently regress.

The sun test currently burns the player down, checks the health at 33.4 after the first burn, and ends once the player is dead from Sunlight.SUNLIGHT. Nothing checks the player after respawn. The rule I want is that dying as a vampire costs age but keeps vampirism. So I raise the player's age with the "tvd vampire age @s 10" command before the fatal burn. After death I respawn, and I check that the new player object is still a vampire and that VampireAge.days is 0. I also check that the last message is "Death has cost you 10 days of vampire age". The test asserts age 0, so the penalty used here fully consumes the 10 days. Whether it is a flat amount or a clamp still needs a look.

The stake tests grow the same way. A self-staked vampire respawns cured, with "You are human again". An Original slain by white oak respawns as neither Original nor vampire. These tests depend on a respawn helper in the base HostTest, and on messages and data accepting a player argument. I have to check that those overloads exist, and probably add them if not. The assertions must run against the respawned entity, not the dead one, because state has to carry across the player copy on respawn.